The codeless view-tree indexing path in DeferredTask (kind 2) works through a set of local wrapper types for crash tracking, the indexer, root-view lookup, hierarchy serialization and the upload executor. The Facebook SDK already has its own versions of these, and the rest of the module, such as the billing query in DispatchTask, is moving to them. Because of this split, a component the SDK marks as crashing may not be seen as crashing here. The indexing task should use the SDK's own classes, so crash state, the indexer instance and the executor are shared with the SDK. Its steps and log messages should stay the same.

Kind 2 of DeferredTask takes a weak activity reference from the indexer and finds the activity's root view. It reads the IndexingState enabled flag and builds a screenshot through a FutureTask wrapping PeerFactory(view), which runs on the indexer's UI handler and is awaited for up to one second. It then puts screenname, screenshot and a one-element "view" array into a JSONObject and hands the string to a DispatchRunnable of kind 6 on an executor. Several steps are wrapped in CrashGuard checks: isCrashing before the work and handleThrowable when it throws.

The problem is that CrashGuard, ViewTreeIndexer, KeyEventMapper, TreeFactory and SdkExecutors are separate from the SDK's CrashShieldHandler, ViewIndexer, AppEventUtility, ViewHierarchy and FacebookSdk executor. If the SDK flags ViewIndexer as crashing, CrashGuard probably knows nothing about it, so this task would keep indexing. Throwables caught here would also be reported to a different place. The target object is almost certainly an SDK ViewIndexer in practice, so casting it to a local type also looks wrong.

I could keep the local names and have them delegate to the SDK. But that leaves two names for one thing, and DispatchTask is also moving to call CrashShieldHandler directly. So I reference the SDK classes directly. isCrashing becomes isObjectCrashing, handleThrowable keeps its shape, the cast becomes ViewIndexer, getRootView comes from AppEventUtility, the hierarchy JSON comes from ViewHierarchy.getDictionaryOfView, and the upload goes through FacebookSdk.getExecutor(). IndexingState stays local, but its guard moves to CrashShieldHandler too, so all crash marks live in one registry. The log tag was ViewTreeIndexer.logTag(). I switch to ViewIndexer::class.java.canonicalName. That is non-null for a named class, but it may not match the old tag string exactly, so log filters keyed on it need a look.

I keep the control flow, the early returns and the message texts ("UI Component tree indexing failure!", "Failed to take screenshot.", "Failed to create JSONObject") unchanged. The order of checks before sending stays the same: first the class-level crash check on ViewIndexer, then the instance-level check on reqWeakRef, and only then the executor call. The throwable handlers still attribute failures to the instance or the class exactly as before.

Other places need to follow. DispatchRunnable kind 6 receives reqWeakRef, now typed as ViewIndexer. Whatever it casts its target to has to accept that, which still needs a check. Any code that builds a DeferredTask of kind 2 must pass an SDK ViewIndexer. Otherwise the cast fails, and since it sits outside the inner try blocks, it probably throws out of the run. DispatchTask's billing branch moves to CrashShieldHandler in the same sweep. Once no callers remain, the local wrapper types may be removable, but I'd confirm that separately.

A test should pin down four things. When CrashShieldHandler reports ViewIndexer as crashing at the start, the run does not reach the indexer's activityReference getter and nothing is dispatched. When IndexingState is disabled, or is itself marked crashing, the run returns before building the screenshot task. When the class or the instance is marked crashing just before sending, nothing is submitted to the SDK executor. On the normal path, the dispatched payload contains screenname set to the activity's simple name, the screenshot string (or none if the one-second wait fails), and a "view" array holding one entry from ViewHierarchy.